On the G-Line NIMS unlock screen, a request ID typed with a trailing space (for example "7001 ") should still unlock the account, the same as the clean ID. Operators often leave stray whitespace when they type or paste, and the unlock should not fail because of it.

The existing test opens MENU_UNLOCK_ACCOUNT_GLINE_NIMS, fills account_gline, connector_code, request_id and custDetail, taps Unlock and then btn_confirm, and expects "G-Line account unlocked successfully". Nothing covers a request_id that carries whitespace. The likely cause is that the field value goes into validation or the request unchanged, so "7001 " does not match what the backend stub expects. That still needs a look in the screen's field handling. The fix belongs where the form reads request_id, probably a trim. It should not go into the stub, because relaxing the stub would hide the problem from real users.

The new test copies the happy path with "7001 " and custDetail "70011" and expects the same success message. That pins the outcome down end to end. Leading spaces and other fields may need the same treatment, but this case covers the trailing space only.